Selected-food removal in the add-food delete dialog, and similar list handlers, still casts whatever the activity's list accessors return, producing unchecked-cast warnings and hiding the element type. Those lists should be typed end to end so callers compile cleanly without casts, while behaving the same.

On the delete tap, the click listener takes the item at position minus count from AddFoodActivity.getSelectedFoods and casts it to PendingFood. It then loops over that list, casting it to ArrayList<PendingFood>, and removes the first equal item. The casts exist only because the accessor's declared type does not carry the element type. The fix belongs in the accessors: they should return a properly typed list so the casts at call sites can go. Adding @SuppressWarnings at each caller would just hide the problem. Many callers do the same thing, including the sport, history and custom-food delete listeners, ActivityFilter and RecordViewBindThread's cache reads, so they all change together with the accessor and cache types.

Behaviour must not change. The matching still takes the first equal item, which may be an earlier duplicate, and the break right after remove still stops the foreach from running on over the modified list. If any accessor ends up returning a plain List instead of an ArrayList, RecordViewBindThread's ArrayList locals will need a look. The comment in AddSportDeleteCallback about the cast also needs revisiting. A test should check that deleting at a given position with a header removes the intended item, moves it to the deleted list, and removes only the first of several duplicates.